The activities bind their layouts through generated binding classes that live in scattered packages and follow inconsistent names (some end in ActivityBinding, some start with Activity, one is misspelled "Baseic"). We want every activity to use one shared binding package under app.ui.binding, with clean, consistent class names.

Right now GreenHouseDeviceSettingActivity imports GreenHouseDeviceSettingActivityBinding from app.project.main.databinding. It declares its binding property through the d.i(this, e.a()) delegate, whose lambda calls bind on e.b(activity), the activity's root view. Its siblings do the same thing against com.evbedor.app.databinding, app.databinding and others. Because the binding types are spread across packages, names like GreenhouseBaseicInfoActivityBinding and ActivityBuyTrafficServicesBinding drift, and finding the class for a screen is awkward. The move to app.ui.binding drops the suffix, so this file's class becomes GreenHouseDeviceSettingBinding.

I only change the import, the property type, and the bind call. The delegate, its arguments, and the root-view lookup stay untouched, so binding behaviour should not change. Other activities need the same rename, and WarningReportSettingActivity's class is TemperatureReportingBinding2, probably because another screen already uses the unsuffixed name. I still need to check that the renamed classes exist in app.ui.binding and expose the same view fields that initView uses. A build plus opening each screen would confirm that the views still resolve.